The team schedule screen in MyTeamScheduleFragment shows duplicated rows when the weekly schedule is loaded more than once, because earlier entries pile up. A crash can also happen when a delayed refresh fires after the fragment has detached. The schedule should show each player once and survive leaving the screen.

Right now loadWeeks appends to mData and colors and never resets them. Its doc comment even says both lists are appended to and not cleared. So every call after the first stacks a new "Hitters" header and the whole roster on top of the old rows. The simplest fix is to clear both lists at the start of filling, just before the hitter header goes in. Clearing only at the caller would depend on every call site doing it, which is why I'm putting it in loadWeeks itself. I'll also change the doc comment to say the lists are cleared before they are filled. I still need to check that nothing else relies on the rows staying in those lists, and whether the adapters get rebuilt from them.

The delayed Runnable posted through mHandler calls getActivity().runOnUiThread. If the fragment has detached by the time it runs, getActivity() returns null and this throws. The fix is an early return when getActivity() is null. Cancelling the callbacks in onDestroyView is the other option, but the null check is smaller and covers the case directly. A test should call loadWeeks twice and check that mData holds one hitter header and one copy of each player, with colors the same size as the rows. It should also run the delayed callback after detaching and confirm nothing crashes.